The Robolectric tests repeat the same long chain whenever they check which screen a button or menu item opens: shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). Several test classes also each define their own decimal-separator constant. The copies make the tests noisy and easy to let drift apart. These checks should read as one short, shared expression, with no change to what the tests verify.

In BezahltTest, the test that drives dateimanager checks three started screens. After the negative button on the b_prob_anzeige dialog, after the m_settings menu item, and after m_user_info, it compares a class name against shadowOf(dateimanager).getNextStartedActivity().getComponent().getClassName(), with each call wrapped over two lines. EingabeTest, KassensturzTest and SteuerberechnungenTest use the same chain. Three of those classes also each declare a private DEZI built from DecimalFormatSymbols. Bildschirm already holds the shared screen helpers the tests import statically, such as click, dialogButton and prefs, so that is where one started(Activity) helper and one shared DEZI belong. A JUnit rule or a custom assertion would be more machinery than a single lookup needs. The helper has to keep the same semantics. getNextStartedActivity consumes the intent, so calling it once per expected start keeps the order of checks the same as now.

Every caller switches to a static import. This file only needs the started import. The tests that drop their own DEZI also lose the DecimalFormatSymbols import. No new test is needed: the existing assertions are the check, and they should still pass with the same class names in the same order. One caveat stays the same: if nothing was started, the chain still throws a NullPointerException rather than failing with a clear message.